The dependency-injection component does not build against the published Dagger and Guava libraries. It writes the `androidInjector` fields of activities, fragments and the application directly, and builds the injector map through internal Guava members such as `RegularImmutableMap`, `entriesUsed` and `alternatingKeysAndValues`. Several screens also extend an unclearly named base class instead of Dagger's support classes. I want the component wired only through the libraries' public API, with the same behaviour: the same scoped singletons, the same twelve class-keyed injector factories, and the same values injected into each screen. Then the app compiles cleanly and survives library upgrades.

Today the component constructor wraps the application in `new InstanceFactory<>(...)`. It then wraps each scoped factory with a hand-written check: `instanceof DoubleCheck ? factory : new DoubleCheck<>(factory)`. `androidInjector()` first calls an unclearly named helper `d.h.b.c.a_2.l(12, "expectedSize")`. It then constructs `ImmutableMap.Builder` with a capacity, sets `builder.entriesUsed = true` by hand, and calls `RegularImmutableMap.create` on the builder's raw size and array. It also uses `RegularImmutableMap.EMPTY` and calls `new DispatchingAndroidInjector<>(...)`. Every nested factory's `inject` assigns `instance.androidInjector` directly.

The cause is the same throughout: this code reaches into constructors, fields and classes that the libraries keep internal. The `androidInjector` field on Dagger's base classes is not something code in `app.di` can write. Guava's builder internals can change shape between releases. So the fix is to replace each internal reach with the public counterpart the libraries provide for generated code:
- `InstanceFactory.create` for the application instance.
- `DoubleCheck.provider` for the scoped factories. As I understand it, this already skips re-wrapping a provider that is already a `DoubleCheck`, which is what the existing comment describes.
- `ImmutableMap.builderWithExpectedSize(12)`, `buildOrThrow()` and `ImmutableMap.of()` for the maps.
- `DispatchingAndroidInjector_Factory.newInstance` for the dispatcher.
- The `DaggerApplication_`, `DaggerAppCompatActivity_`, `DaggerFragment_` and `DaggerDialogFragment_MembersInjector.injectAndroidInjector` helpers for the field writes.

I considered keeping a Guava-internal path and only fixing its visibility, but that just defers the breakage.

`buildOrThrow` is as strict as the raw create: both throw on a duplicate key. All twelve keys are distinct classes, so behaviour is unchanged, and a future duplicate still fails loudly. I need to confirm the Guava version on the classpath offers `buildOrThrow` and `builderWithExpectedSize`. The capacity comment still ties the number 12 to the put count, so I trim it to refer only to the builder. The construction order of the providers must stay as it is, because the DAO factory reads `databaseProvider` and the preferences factory reads `contextProvider`. The null check on the application still runs before any provider is built.

The nested factory classes each take a `MainActivityFactoryProvider` parameter that they never use. I drop that parameter and give the classes uniform names, so the provider classes can simply create them from the component. The main-activity provider becomes a class that returns a new bound factory on every call with no caching. The other providers probably need the same treatment, and I still have to check each of them.

The member-injector helpers impose type requirements. `ActivityOCRText` and `CodeScanner` must extend `DaggerAppCompatActivity`, which also means using `getOnBackPressedDispatcher()` in `CodeScanner`. `BaseApplication` has to be a `DaggerApplication`. `PremiumDialogFragment` and `ImagePickerFragment` must be `DaggerDialogFragment`s, and that still needs a look. Related callers that use the same style of internal calls are worth updating in the same pass, such as the fragment transaction in `AddFragmentRunnable` and the pager adapter.

A test should pin down several things:
- Building the component with a null application throws with "instance cannot be null".
- Calling `inject` on each of the twelve mapped types leaves a non-null `androidInjector`.
- The dispatcher's map holds exactly those twelve class keys.
- Scoped providers return the same instance across calls: the preferences given to `ActivitySplash` and to `DocScanFragment`, and the billing instance given to `ActivityOCR`.
- Each activity or fragment's `viewModelFactory` resolves `OcrViewModel`.